The passenger map service no longer compiles against the current shared APIs. Its dependencies were renamed: the location provider, the map-focus request type and the pickup repository have new names. The ride-hailing "on trip" state, the "set from map" destination and that destination's target field were renamed as well, as was the call that pushes a focus request. The service needs to build and behave exactly as before: same map-mode mapping, same camera focus on "center on user", and same pickup-refinement handling.

Today PassengerMapServiceImpl imports LocationProvider, MapFocusRequest and PickupRepository. It matches RideHailingState.OnTrip to choose between pickup modes and InRide. It maps Destination.SetFromMap to MapState.SelectLocation(intent.target). In centerOnUser and in the focus-binding pipeline it calls emitMapFocusRequest. Those names have changed elsewhere in the project, so every one of these references now breaks the build. Nothing about the behaviour is meant to change.

I could rename every usage through the class body. Instead, I'll alias the new types at import time: LocationService as LocationProvider, CameraTargetSource as MapFocusRequest, IntentJourneyService as PickupRepository. That keeps constructor parameters, fields and the many construction sites like MapFocusRequest(homeModeMapFocusRequestFlow(), "home-mode-requested") untouched and the edit small. The cost is that the local names no longer match the real types, which may confuse readers later. I'll probably do a proper rename in a follow-up. I still need to check that CameraTargetSource takes the same (flow, reason) constructor arguments as before, because the aliases hide any signature drift.

Sealed-class members are referenced by qualified name here, so an import alias wouldn't reach them; I rename those directly. The when branch becomes RideHailingState.Trip, keeping the comment that a null trip falls through to InRide. The destination becomes Destination.LocationFromMap, reading intent.locationType. The focus calls become setFocusRequestSource. I should confirm locationType is the same kind of value SelectLocation expects, and that setFocusRequestSource still accepts null, since None, WaitingPickup and InRide map to null. Tests should pin the mode mapping for each destination, the Trip branch including a null trip resolving to InRide, and that centerOnUser issues a focus request only in Home mode.